On the conversation view, the notes text is written into the page exactly as stored, so any markup in a note renders as HTML instead of showing as plain text. The "assign label" link also carries a fixed conversation id and table name, so labels point at one hardcoded conversation rather than the one being viewed. Both should show the actual conversation's data correctly.

This is compiled JSP output. In the "Notes" branch, the notesText div gets its value through out.print(notesText) with no escaping, so angle brackets or ampersands in a stored note become part of the markup. I'll pass it through escapeHtml, which this page probably already defines or imports. I still need to confirm that, and check whether notesText is ever filled with deliberate HTML such as line breaks, because escaping would show those tags as literal text.

In the non-sysreply branch, the c_assignLabel anchor has data-convid fixed at 17483 and data-ftable fixed at "conversation". Whatever script reads those attributes therefore always acts on that one record. I'll print conversationId and fromtable instead, since these are the page's variables for the current conversation. I still need to check that both are in scope and set at this point. A test should check two things: a note containing markup shows up escaped, and the label link's data attributes match the conversation being viewed, including one whose table is not "conversation".